In the Tier 1 message screen, the custom line and letter spacing on the body text, the advice text and each live blog update sometimes gets lost or applied to the wrong view after the screen recomposes, for example when live blog updates arrive. The view ids used to find those TextViews change on every recomposition. Each text block should keep a stable id for its lifetime, so its spacing lands on its own TextView and stays there.

Right now the Compose block for the body calls View.generateViewId() directly, and so does the advice section and the lazy list item for each live blog update. The resulting id is handed to MarkdownText and then used by a SideEffect to look up the TextView and set its spacing. The comment even says a new id is generated on every composition, on the assumption that the SideEffect always reads the id from the same pass. The trouble is that every recomposition hands MarkdownText a new id. Whether the TextView created earlier gets that new id is unclear without checking how MarkdownText handles the id on update. If it doesn't, the SideEffect looks up an id that matches nothing and the spacing is never applied again. Ids also keep climbing for no reason.

The fix is to wrap each generateViewId() call in remember, so each call site gets one id per position in the composition and keeps it across recompositions. That needs the androidx.compose.runtime.remember import. Inside the lazy list this is scoped per item, and the items use the update itself as the key, so each update keeps its own id as the list shifts. A rememberSaveable version isn't needed because a fresh id after recreation is fine. I'll reword the comments so they describe a remembered id.

A test should recompose the screen, for example by pushing a new live blog update, and check that the body, advice and existing item TextViews keep the same ids and still have their line and letter spacing.